IncomingCallWorker's doWork is declared to return WorkerBase.Outcome, an unclear type from package o, instead of the WorkManager result type. Its signature and return value should use the standard androidx.work result type, so the worker matches the base-class contract WorkManager expects and builds cleanly.

Today doWork declares WorkerBase.Outcome as its return type and ends with WorkerBase.Outcome.success(), relying on an import of o.WorkerBase. The class is assisted-injected and overrides a suspending doWork, which probably means it extends CoroutineWorker. That override has to return ListenableWorker.Result, so the unclear wrapper type either doesn't satisfy the override or adds an indirection I don't want. I'll swap the import for androidx.work.ListenableWorker and return ListenableWorker.Result.success().

I'm keeping the fully qualified ListenableWorker.Result rather than a bare Result so it can't be confused with Kotlin's Result. The body stays the same: it reads TITLE and DESCRIPTION, logs, shows the notification and starts the active-call check timer. I still need to check whether anything else references WorkerBase, and whether the KDoc's claim that doWork waits for the call to end holds, since the return comes right after startActiveCallCheckTimer. A test should run the worker with TITLE and DESCRIPTION input and assert that it returns ListenableWorker.Result.success().